The enterprise manager's service implementation lacks the third-party-platform invite entry points and the invite dialog. Callers going through the interface cannot start an enterprise invite to outside platforms. Both need to work, even though the class that does the inviting is not compiled into the current build.

The anonymous service inside EnterpriseManagerEngine forwards interface calls to static helpers such as getMaskedCorpShortName and isFriend. The interface now requires inviteFromThirdPlatform (source type, share type, scene type, Context, EnterpriseEntity) and showInviteDialog, but nothing implements them here. The code that actually does the inviting sits in unnamed.ThirdPartyInvite, and that class is listed in build/out-of-build.txt. A direct compile-time reference would break the build, so I look it up by name with Class.forName and invoke its static method through reflection. If the class or method is missing, I catch ReflectiveOperationException and log it with Logger2.w, so a missing invite does not crash the caller. A plain stub would compile too, but it would drop the behaviour whenever the class does get shipped.

showInviteDialog has no sourceType parameter, so I route it through inviteFromThirdPlatform with sourceType 0. That keeps one path for both calls. I still need to check that 0 is the right default source type. The method signature passed to getMethod must exactly match ThirdPartyInvite's static method, including the primitive int.class types. A test should confirm that when the class is absent, the call only logs a warning. When a matching class is present, the arguments should arrive unchanged, with showInviteDialog supplying 0 as the source type.